The reserve list fragment does not filter by customer when it is opened for one. The customer id passed in through newInstance is read into the dealer field during lazy loading, so the list is not scoped to that customer. Also, after a load error, pull to refresh is turned off and never comes back, so the user cannot retry. Both should be fixed so the list shows the right customer's reservations and can be reloaded after a failure.

In lazyLoad the fragment re-reads its arguments because lazyLoad may run before or after onCreate. When it does, it puts the TAG_CUSTOMER value into mSealerId, while onCreate treats that same argument as the customer. Depending on which runs last, the customer id is probably lost from mCustomerId or ends up as a dealer id. The newInstance doc comment even records this mismatch. The fix is to read TAG_CUSTOMER into mCustomerId in lazyLoad as well, and to update the comment so it says both paths read it as the customer. I still need to check how mSealerId is set and used elsewhere, because it may no longer be assigned from the arguments. I should not add a separate sealer argument.

showErrorMsg calls setPullRefreshEnabled(false), and its comment says nothing re-enables it. So after one failed request the list is stuck until the fragment is recreated. I will pass true and keep refreshComplete(10) and the error toast as they are. A test should open the fragment with a customer id and check that the presenter's request carries it as the customer, whatever the order of onCreate and lazyLoad. It should also check that pull to refresh is still enabled after showErrorMsg.